Tearing down the EGL renderer can race with its render thread. The thread may still be running or touching the surface texture after EGL teardown starts, and a surface change that arrives mid-update can be lost. Release should leave nothing running against torn-down EGL state.

Right now the render loop calls updateWindowSurface() and only afterwards clears surfaceDirty. If another thread sets surfaceDirty while the update is running, that clear wipes out the new request and the surface is never recreated. I'll clear the flag first and then update, so a later request stays set and is handled on the next pass. Release sets running to false, wakes frameLock, and joins the render thread for at most 500 ms before EGL teardown goes on. A slow frame can outlast that bound, and then the thread keeps working on EGL state that is being destroyed.

I'll make the join unbounded, so teardown waits until the thread has really exited. The loop wakes at least every 33 ms to recheck running, so the wait should stay short. It does depend on no frame step blocking forever, and that still needs a look. When the loop ends, the thread will also clear the frame-available listener on surfaceTexture, so no callback lands after shutdown. Tests should cover two cases: a surface change arriving during updateWindowSurface is still applied, and release returns only after the render thread has ended.